The network-change handling in ADReceiver is hard to follow. The two connectivity checks are held in locals named networkstatustmp1 and networkstatustmp2, so readers can't tell which one means "network available" and which means "Wi-Fi active". We want them clearly named so the same-network logic can be read and reviewed. Behaviour must stay exactly the same.

In onReceive, the receiver stores Util.isNetworkAvailable(context) and Util.isWiFiActive(context) in networkstatustmp1 and networkstatustmp2. From these it works out networkstatustmp, which is true when the current connection type matches the stored networkaccess (NETACCESS for a non-Wi-Fi network, WIFIACCESS for Wi-Fi). That check stops a repeated broadcast from reposting. Later the same two values set networkstatus and pick which constant goes into networkaccess. The numbered names force a reader to trace back to the calls every time, which makes the condition hard to check. I'll rename them networkAvailable and wifiActive. They mirror the Util method names, so each use explains itself.

This is purely a rename of two locals in one method. No fields, signatures or logic change. The boolean expression stays the same operand-for-operand, and so does the if/else that picks WIFIACCESS or NETACCESS. The existing comment on the same-network check still applies as written. Other files get a similar cleanup, such as temp becoming name in GetAllFileOfType. A test for this class needs to show that a repeated broadcast for the same connection type still hits the "same network" branch, and that a change of connection type still sets networkstatus and networkaccess in the else branch.